Colours across the app are written as raw integer literals such as 0xFF000000, 0xffffffff, 0 and -1, which makes their meaning hard to read at a glance. Replace them with Android's named colour constants so intent is clear, with no visible change in appearance.

In switchTab, the selected tab's text colour is the literal 0xFF000000, and the other tab uses Color.parseColor("#999999"). That literal is opaque black, so Color.BLACK has exactly the same value and can replace it directly. The grey stays as parseColor. The class probably already imports android.graphics.Color, since parseColor is called, so no new import should be needed here. I am using the named constant rather than a colour resource because the surrounding code already builds colours in code, and a constant is the smallest change that does not alter any value.

The same cleanup runs through other files. White becomes Color.WHITE, transparent becomes Color.TRANSPARENT, red and grey become Color.RED and Color.GRAY, and imports are added where they are missing. Each replacement must have the same ARGB value as the literal it replaces. For 0xFF888888 I need to confirm that Color.GRAY is that exact value. Any test or visual check should confirm the tabs still render black/16sp when selected and #999999/12sp when not.